Products that have no add limit configured (a limit of zero or below) can't be added to the cart from the modifier screen. This happens both on first add and when the product is already in the cart. Separately, when an already-carted item with a positive limit gets more units, its stored total fare stays the same instead of including the new amount. Unlimited products should add freely, and cart totals should stay correct.

In ModifierGroupViewModel, both add paths gate on `product_Add_Limit`. The first-add branch checks `no_Of_Orders <= productDetails.product_Add_Limit`. The already-in-cart branch checks `encodedOrderDetailsAry[0].no_Of_Order + this.no_Of_Orders` against the same limit. When the limit is 0 or below, which probably means "no limit", any positive count fails, so the item is blocked. I'll short-circuit with `product_Add_Limit <= 0 ||` in both conditions. That is simpler than defaulting the limit to a large number somewhere upstream. It also matches the existing `product_Add_Limit > 0` guard further down, which already treats non-positive as unlimited.

Inside that guarded block, `ref_Order_Total_Fare` is assigned to itself, which does nothing. I'll make it add `orderTotalPrice` so the fare grows with the added quantity. I still need to check how the else path, for the no-limit case, updates the fare, so that the two stay consistent.

Tests should cover these cases:
- A limit of 0 on a new product goes through.
- A limit of 0 on an existing cart item goes through.
- A positive limit that would be exceeded is still rejected.
- Adding within a positive limit increases the total fare by exactly `orderTotalPrice`.